The settings screen's view model does not build against its helper coroutine classes. The collectors, unlock timer and lock-status loader each take just the view model, but the view model still hands them an extra argument and passes them as if they were coroutine blocks. They need to line up so the screen's state collection and the timed unlock work again.

Right now SettingsViewModel extends an unclearly named base class, e0_2. It builds SessionStateCollector, LockStatusCollector, UnlockingTimer and LockStatusLoader with two arguments, the view model and a null. It then launches them through E_2.B on Y_2.l(this) or on the local scope. The Kotlin classes now take only the view model. Their work sits in a plain operator invoke and not in a function type, so E_2.B probably cannot take them as suspend blocks. I'll make each one implement suspend (CoroutineScope) -> Unit with an override of invoke, and drop the null at each call site. Wrapping each one in a lambda at the call site would also work, but it would spread the glue across every launch. I'll also extend androidx's ViewModel directly, since the scope helper needs a real ViewModel.

Other things have to change with this. The timer's update needs a cast to DashboardLockedState before copy. The loader uses the lockedState parameter name for setLockState. The session collector adapts CollectCoroutine to a suspend (Boolean) -> Unit. The comment still holds: the timer and the loader start in the same scope, and neither waits for the other. The collectors must still launch after every field is set, because they read uiState. Tests should check three things. On stopped, isUnlocking turns true and goes back to false after five seconds. A LockFailure becomes a ShowError event. Cancelling during the delay skips the reset.